The scanned-at adapter still extends the section base adapter as a raw type and uses its older section-registration, lookup and type-mapping methods. The base adapter now has a generic, enum-typed API, so the old calls no longer line up with it, and the enum type is not checked. Please move the adapter onto the current API, keyed by its SectionType2 enum. The row order (header, nearby, offline add, then FOUR_SQUARE) and the header title must stay exactly as they are. The subclass that adds offline and online shop sections must still register and look up its sections correctly.

ScannedAtAdapter extends EnumMapBindAdapter as a raw type. Its constructor registers HEADER, OFFLINE_ADD, NEARBY and FOUR_SQUARE through addSection, but only when hasSections is false. It then sets the nearby title on the header through getSection. It also overrides getSectionType, which turns an ordinal into SectionType2.values()[location] and returns a plain Enum, and getSectionTypeAt, which maps a list position to a section using the NEARBY section's getItemCount. The base class is now generic over the enum and uses putBinder, getDataBinder, getEnumFromOrdinal and getEnumFromPosition. I am moving onto those names and declaring the type parameter as ScannedAtAdapter.SectionType2. A parallel set of wrapper methods would keep two vocabularies alive, and the raw type would still hide the enum from the compiler.

With the type parameter in place, getEnumFromOrdinal can return SectionType2 instead of Enum, and the compiler checks the keys passed to putBinder. The mapping logic stays the same. The ordinal lookup still throws for an index outside the enum, and reordering SectionType2 still changes which section each index resolves to. By the existing comment, position mapping still throws for negative positions or positions beyond the last row. I leave the nearby count call as getItemCount. The getDataBinder result may need a look to confirm that method still exists on it.

ScannedAtSectionAdapter has to change alongside this. It passes true for hasSections, registers its eight sections itself, sets both header titles (0 and 1), and currently overrides a method named getSectionAt. The parent's method is named getSectionTypeAt, so the two names differ. Renaming both to getEnumFromPosition makes the subclass's final override clearly replace the parent's mapping. A test should check that with three nearby items, positions 0 through 5 resolve to HEADER, NEARBY ×3, OFFLINE_ADD and FOUR_SQUARE, and that position 6 or -1 throws. It should also check that the subclass's mapping is the one used.